The check resubmission confirm screen still relies on a set of helper and wrapper types (the activity starter, bundle builder, lazy extra reader, the old confirm view model and its event class, and the `R` class) from the `tutorial` package. These are being retired across the check resubmission flow, and the institutions screen is moving off them too. This screen needs to build against the current confirm view model, its state type and the standard androidx and Koin helpers. What the user sees must stay the same: confirming still opens the success screen or shows the error dialog, and going back still returns to the form with the same data.

Right now the activity reads its `CheckResubmissionModel` through `lazyExtraNotNull(EXTRA_MODEL)`. It gets `CheckResubmissionConfirmViewModel` from Koin and watches its `events` LiveData for `CheckResubmissionEvent.Success` or `Error`. It opens other screens through `ActivityStarter.startActivity` and builds the `newIntent` extras with `bundleFrom`. Every one of these comes from the `tutorial` package, and so does `R`. That package is going away, so this screen has to follow the institutions screen, which is moving to `app.CheckResubmissionInstitutionsViewModel` and Koin's own `getViewModel`.

Where androidx already has an equivalent, I'll use it instead of writing new wrappers. `ContextCompat.startActivity(this, intent, null)` does the same job as the starter call with no options bundle. `bundleOf(EXTRA_MODEL to model)` replaces `bundleFrom`, and `R` comes from `br.com.daldadex.feature.hub`. The confirm view model that Koin now provides is the class named `BarcodeDetailsActivity` in package `o`. The name is unclear and doesn't match its role, but it is the type the module probably binds. Koin's `viewModel()` still resolves it, so the delegate only changes its type. Its state comes from `getLiveState()` as `ConfirmViewState`, and the send call is `sendForm(model)`, so `sendEmail()` just forwards to that. For the extra I'll use `ClientPackage.activityExtra(this, EXTRA_MODEL)`. It probably reads the intent lazily like the old delegate, which I should confirm, because if it ran at construction time there would be no intent yet.

Edge cases: the `when` over `ConfirmViewState` handles only `Success` and `Error`. If the sealed type has more subtypes, Kotlin may reject the statement as non-exhaustive, or those states would be dropped without any notice, so I need to check its hierarchy. The model goes through `bundleOf`, so it has to be Parcelable or Serializable. That was probably already true under `bundleFrom`, but `bundleOf` throws at runtime for other types, so it's worth checking. `retryCount`, the labels, accessibility headings and the dialogs stay as they are.

Elsewhere, any other callers of the removed `tutorial` symbols in this feature need the same move, and the Koin module has to register the new confirm view model. Tests should cover these points: `newIntent` puts the model under `EXTRA_MODEL` and the activity reads it back. A `Success` state opens `CheckResubmissionSuccessActivity` and finishes the screen. An `Error` state shows the error dialog. Confirming calls `sendForm` with the model. Back press opens `CheckResubmissionFormActivity` with that same model and finishes.